The dial drawing code is hard to read because it keeps copying the shared paint field into throwaway local variables (paint, paint2, paint3 and so on) just before passing it to the colour helper. The sequence of colour, width and reset steps for each ring or arc is buried under the copies. I want the drawing code to read directly against the one shared paint object, with nothing suggesting there are several paints. The dial must draw exactly as it does now: same colours, alpha forms, stroke widths, arcs and centre ring.

The dial's draw routine uses one Paint held in the field `paint`. Before almost every call to `CurveHelper.applyColor`, the code copies that field into a new local, `paint`, `paint2`, `paint3`, `paint4`, `paint5`, `paint7`, `paint8`, `paint9` and `paint10`, and passes the copy. The numbering skips a value, and every one of these locals points to the same object as `this.paint`. Each is used once, at the call right after it. They hold no snapshot and isolate nothing, because a Paint is mutable and shared by reference. A reader has to check every one to confirm that the colour change reaches the paint the following `drawArc` uses.

That matters because the method depends on the order of state changes on one paint. The comments spell this out. `reset()` clears `dashEffectAlt` and also wipes colour and style, so both must be set again afterwards. The centre mark is still drawn with STROKE, so it comes out as a ring of radius `ringWidth`. The "#80" and "#4D" prefixes give the half and roughly thirty percent alpha forms. With numbered aliases in the way, it looks as if colours go to different paints, which hides the real sequence.

I'll pass `this.paint` straight to `applyColor` everywhere a numbered alias was used, and delete the aliases. I'm not splitting the work into several Paint objects, one per alpha or dash state. That would change how state carries from one ring to the next, and the comments rely on that carry-over. For example, the first arcs still have `dashEffectAlt` set from the inner ring. A shared paint with explicit resets is the existing design, and this is only a readability cleanup. I'm also not wrapping the colour, width and bounds steps in a helper, which would be a larger restructuring than this needs.

One spot needs care. In the first block after `reset()` and `setAntiAlias(true)`, I'll drop the `Paint paint = this.paint;` declaration but leave the call reading `paint` unqualified. Once the local is gone, that name resolves to the field, which is the same object, so behaviour is identical. That holds only if nothing else named `paint` is in scope there. I still need to check the method's parameters and any later local declarations in the method so nothing shadows or collides with the field. I also need to make sure no other statement used one of the removed locals besides its `applyColor` call.

The same tidy-up goes alongside this elsewhere. `TriangleView.onDraw` drops its `paint` and `paint2` copies in the same way, and it too keeps one unqualified `paint` that now means the field. `ArrowPatternView` drops a `y2` alias of `centerY`. None of these should change output. Angles, sweeps, radii, stroke widths and colour prefixes in the dial stay exactly as written, and only the argument expressions at the colour calls change.

To verify, a rendering comparison is the most direct check. Draw the dial with a fixed `text` colour, radius, gap, offsets and stroke widths onto a bitmap before and after, and compare pixels. The segmented "#80" band, the "#4D" arc from 320 degrees with sweep 85, the solid rings after `reset()`, and the centre ring in full "#" colour should all match. A lighter check would record the Paint instance passed to each `applyColor` call and confirm it is always the field's instance, in the same order and with the same prefixes as before.